The plant detail screen binding no longer fits the shared base class for the care-plant detail screen. The base now exposes the included header as an image-and-text binding, keeps the bound strings in its own protected fields, and has an eleventh fact-row group. This binding still uses the old names, so the screen does not build. Callers also have no way to set most of the fact texts (image, family, soil, zones and the rest). The screen should build again, fill the eleventh group from the layout, and let the fragment set every bound text so each one redraws only its own view.

Today this binding passes thirty-four views to its parent constructor. It then works on a field called toolbar: it links it as a contained binding, asks it for pending bindings, invalidates it, gives it the lifecycle owner, and runs executeBindingsOn on it. It keeps its strings in fields named text1 through text14. Only three of them can be changed from outside. The description text sets bit 0x8, the subtitle sets 0x200 (which drives the native-area title) and the title sets 0x4. Everything else is only read inside executeBindings. A full refresh sets 0x40000, and the error texts rebuild when either 0x40000 or 0x10000 is set.

The base class now names the include innerBinding, typed as an image-and-text binding, and it holds mText1 to mText14 as protected fields. It also takes one more constructor argument at the end, a Group for the eleventh fact row. So every use of toolbar becomes innerBinding, every read or write of textN becomes mTextN, and the constructor gets one more cast. Renaming the base fields back is not an option, because the other detail and search bindings are probably being moved to the same include type and naming as well. I also plan to keep the local variables in executeBindings named text1 and so on. That way the existing view-update code does not need to change; only the right-hand sides of the loads change.

The new argument is bindings[39] cast to Group. The comment in the constructor warns that slot indices must match the layout tags and the id map. Slot 39 is not used by any other argument. I still need to confirm in the id map that the eleventh group's id points to slot 39. If it points to a different slot, the cast either fails or picks up the wrong view. The same care applies to bindings[18], which is cast to the new include type. The layout's include at that slot has to inflate that binding type.

For the missing setters, each one stores its value, sets one dirty bit, notifies, and requests a rebind. The bits are chosen from the masks that executeBindings already tests: 0x10 for the main image, 0x1000, 0x4000, 0x2, 0x20, 0x100, 0x80, 0x40, 0x20000, 0x8000 and 0x400 for the others. The 0x20 choice for text6 matches the existing 0x40020 check that drives tvSubtitle2. None of the new bits may overlap 0x10000 or 0x40000, or a text change would also rebuild the error texts.

Two smaller points come out of the compile. First, safeUnbox(null) is ambiguous among the boxed overloads, so it needs an explicit Boolean cast. Behaviour stays the same: the offline value is always false. Second, the class must implement setVariable and onFieldChange. This layout declares no variables set through ids and observes no fields, so both return false. The local branch bits in the error block are still only written to the local copy, and I am leaving that as it is.

A test should inflate the layout and construct the binding without a ClassCastException. It should check that the eleventh group is non-null and is the expected view. Then, for each setter, it should confirm that hasPendingBindings becomes true and that executePendingBindings updates only the matching view, for example setText6 updating tvSubtitle2. It should also check that setLifecycleOwner and invalidateAll reach the included binding.